The list screens each load "more" rows through their own footer helper and their own page-size check, all under different names. The topic list should use the same shared footer helper, page check and empty-state call as the other screens, such as the private-info list. That keeps load-more behaviour consistent and leaves one place to maintain it.

Right now `showTopics` calls `showNoData()` when `topicList` is empty. Otherwise it builds a `TopicAdapter` and, when `UiUtils.isFullPage` accepts the list size, adds a footer through `LoadMoreUtil` with a `LoadMoreClickListener`. Only then does it call `setAdapter`. The other activities apart from `PrivateInfoActivity` do the same thing through `FooterUtil` or `ListFooterHelper`, with `isPageFull` or `hasMorePages`. `PrivateInfoActivity` already goes through `FooterViews.addFooter` and `UiUtils.isHoneycombOrLater`, so I'll move this screen onto that pair. I'll also switch to `showEmptyView`, the `WeiboTopicAdapter` name and a `TopicLoadMoreListener`. Writing a new helper would only add another variant.

The name `isHoneycombOrLater` is unclear for a check that takes a list size. The comment here says the footer appears only when the list fills a page, so I still need to confirm that this method really does that check. The footer must stay before `setAdapter`, because older `ListView` versions require that order. The other screens and any uses of the old helper or listener names also need updating. A test should check three things: the footer appears for a full page, it does not appear for a shorter list, and an empty list shows the empty view.